The activity's post-unzip entry point is named onDownloadFinished, but it only reloads and redisplays the course and is probably useful in places unrelated to downloads. It should get a name that says what it does, and every caller should keep its current behavior.

When unzipping finishes, UnzipFinishedRunnable either goes straight to outer.handler.activity.onDownloadFinished(), or, if showEnjoyDialog is set, it first clears the flag and shows a non-cancelable thank-you dialog whose OK button makes that same call. The activity method probably just reloads the course view. Its name ties it to one trigger, which is misleading if the activity also wants to call it after other events. I'm renaming the method to refreshCourse rather than adding a second method that wraps the first, because two names for one behavior would only add confusion.

In this runnable both call sites change, and so does the comment explaining why the dialog is non-cancelable. The dialog flow, the flag clearing and the non-cancelable setting all stay as they are. The declaration in the activity, and any other callers elsewhere, still need a look so everything compiles. A test should check that each branch still calls the refresh exactly once, and that in the dialog branch it is called only when OK is pressed.